Several device-driven UI tests wait a fixed number of milliseconds (e.g. "wait 3000") after a tap, link or sign-in and then assert on the screen text. The tests are slow when content arrives early. They are flaky when it arrives late. Each test should instead wait until the text it is about to check actually appears, then assert, so the suites run faster and fail less often.

Right now in ShellJobsTest the alert shortcut test runs phone.command("link …", "wait 3000"). The remote-config survey test does "type …", "tap Continue", "wait 3000". Both then read phone.texts(). A fixed sleep only guesses how long the screen takes to render. The same pattern appears in the dashboards, alerts, homescreen, Ask AI and legacy tests. I'll replace the trailing sleep with the awaitText helper from com.newrelic.feature.nrql. It chains off the Phone the command returns and waits for a specific string, "Checkout latency above 2s" in one test and "Enjoying the app?" in the other. I'll import it in each file.

I'm keeping the existing assertions, including assertEquals(0, phone.failures) and the containsAll check. That way awaitText only gates timing, and the tests still verify what they did before. For screens that show several strings, I'll wait on the one that is probably last to render, or most telling. Intermediate waits, such as the "wait 3000" after sign-in in the dashboard search test, stay as they are, because there is no specific text to anchor them. What awaitText does on timeout, and whether that produces a readable failure, still needs a look.